Tapping a sent message's attachment does nothing when the file name's extension is not lower case, such as "photo.JPG" or "report.PDF". These files should open like their lower-case equivalents. With several documents, choosing one in the picker should open that document.

Right now onFileClicked splits the first file name on dots, takes the last piece as the extension, and switches on it exactly as written. Every case label is lower case, so an upper- or mixed-case extension matches nothing and the tap is silently ignored. I will lower-case the extension once, before the switch. That fixes every branch at once and leaves the switch alone, which is better than adding upper-case labels or a chain of equalsIgnoreCase checks. A name with no dot still gives back the whole name, which matches no case, so nothing opens and there is no crash.

The existing comment says the multi-document picker uses this activity as its click listener. A pick would then re-enter onFileClicked with the picker's row index treated as a position in sentMessageList, which points at the wrong message. The picker's row handling needs a look so that each row opens its own file. I will update the comment to match. Tests should cover "photo.JPG" opening as an image, an upper-case document extension reaching the viewer or picker, and a name with no dot doing nothing.